Several public methods on the AVR controller class have names that say the wrong thing. Names like requestDialogEnhance, sendHdmiMode or setNetworkStandby suggest that they send a command or query to the receiver. In fact each one only returns a boolean read from the stored status query. Anyone reading calling code is misled about what happens and when the device is contacted. The wanted outcome is for each of these methods to be named for what it reports: either whether a feature is supported, or whether a given value is acceptable. Their behaviour and return values must stay exactly as they are.

Each of these methods in AvrController2 is a one-line delegate to statusQuery. The no-argument ones return a flag or check result: isFlagB, isFlagD, checkC, checkG, checkL, checkM, checkO and checkQ. The one-argument ones return checkC(value), checkE(value), checkF(value) or checkS(value). None of them builds or sends an IscpCommand. Unlike the NDS query near them, nothing goes through sendCommand. Yet their names start with request, send or set. A caller that writes "if (requestHdmiCec())" looks as if it is triggering traffic, when it is only asking about the device's capabilities.

The fix I want is a pure rename with the bodies left untouched. The no-argument readers become supportsX names, which describe a capability. The value-taking ones become isValidX(int value), which describe a check on a value. I thought about wrapping them in a new capability object, or replacing the boolean methods with an enum lookup. The class already exposes many small boolean accessors on statusQuery, though, and a rename keeps the call shape and cost identical. The new names are chosen to describe what each check is taken to mean. I am not trying to tie them to the letters of the underlying statusQuery methods.

I need to be careful with the checkC overloads. The argument-free checkC() sits behind one renamed method and checkC(int) behind another, so each rename has to stay on its own overload. Before settling on names like supportsStatus, supportsEqualizer or isValidStatus, I have to confirm that the class, and AbstractReceiver or the interfaces it implements, do not already declare a method with the same signature. A clash would either fail to compile or quietly become an override. The methods are public final, so every caller elsewhere in the project breaks until it is updated. I will follow the compiler errors and fix each call site, rather than leave deprecated aliases behind that keep the misleading names alive.

The AvrControl class has the same kind of naming problem, with a different pattern. sendHdmiOutput and requestHdmiOutput really do act on the device behind a demo-mode branch, and isAtyLevel and isAtzLevel read like predicates but set values. Those should be renamed in step, to setHdo, queryHdo, setAty and setAtz, so the two classes agree in style. I still need to look at how those bodies behave beyond the lines I am touching.

For tests, I would pin down that behaviour is unchanged. With a statusQuery set up for known flag states, each renamed no-argument method should return the same value its old counterpart did. Each isValid method should pass its int through unchanged and return the matching check's result. A test that none of these accessors sends a command would also capture the intent behind the new names.